When the BLE services are discovered during a Q-two OTA firmware update, the activity creates a fresh OtaManager every time. If an upgrade manager is already running, it gets replaced, and the new one has no listener registered. The running upgrade should keep going, and the activity should get its progress callbacks.

In the onServicesDiscovered callback, the activity always assigns a new OtaManager built from bluzConnector.getDataStream(). If otaManager is already set, this throws it away. The comment I plan to add says the connector may already have started one, and that one is the manager driving the upgrade. The new instance also never gets setListener called in this spot, so the activity, which implements the OtaManager listener, probably stops getting status callbacks from it. The callback can also fire more than once, for example after a reconnect. Each time, the upgrade state gets reset.

I'll only create the manager when otaManager is null, and register the activity as its listener right after creating it. An existing manager is left alone. I'm assuming it already has its listener set wherever it was created, which I still need to check. The timeout removal and the UUID lookup stay as they are. A test should fire onServicesDiscovered twice and check that the same manager instance remains and still reports progress to the activity.